Screens such as the volume list, the settings menu, the simple browser and the volume list fragment reach layouts, view ids, strings and animations through a hand-kept `AppResources` holder with nested groups like `LayoutRes`, `IdRes`, `StringRes` and `AnimRes`. This is a second path alongside the normal generated resource class. It is easy to get out of step with the real resources, and it hides the usual meaning of each reference. The wanted outcome is that these screens use the standard generated resource references directly, with no change in behaviour: the same layouts, ids, strings and transitions as today.

In the volume list activity, every resource lookup goes through `AppResources`. The content view is `AppResources.LayoutRes.simple_one_container_with_progress`. The fragment is placed into `AppResources.IdRes.container_main`, and the same id is used to find it again on recreation. The progress bar and container come from `IdRes`. The preference key prefix comes from `StringRes.pref_key_last_content_check_time`, and the error toast uses `StringRes.unexpected_error_has_occurred`. Every transition uses `AnimRes.in_right` and `AnimRes.out_left`: the static launcher, `onResume`, and `finish`. The settings menu factory, the simple browser fragment and the volume list fragment follow the same pattern.

The problem is the indirection, not any single lookup. `AppResources` mirrors names that the generated `R` class already exposes, so it is a second source of truth. Its nested group names line up one to one with `R`'s: `LayoutRes` matches `layout`, `IdRes` matches `id`, `StringRes` matches `string`, and `AnimRes` matches `anim`. The member names are the same in each. That makes the migration a mechanical rename per reference. In each file I swap the import of `jp.co.welbeno.AppResources` for `jp.co.welbeno.R` and rewrite each reference to the matching `R` nested class. I could keep `AppResources` and make it delegate to `R`, but that keeps the parallel layer alive, which is what I want gone. Leaving `AppResources` imported next to `R` would also invite a mix of both styles in one file.

Behaviour has to stay exactly the same, so I keep every member name as it is. The stored preference key is built from `getString(...)` plus "_" plus the comic id. Its value comes from the string resource text, not from the Java identifier, so existing timestamps should still be found as long as the `R.string` entry is the same resource. The toast and the dialog builders take a resource id, which `R.string` constants provide just as the old ones probably did. The unusual fragment-manager calls `transaction.a(...)`, `transaction.b()` and `getSupportFragmentManager().a(...)` are unclear names. I leave them as they are and only change the id argument. The key thing is that save and restore both use the same `R.id.container_main`, so restore still finds the fragment.

Beyond these files, any other class that still imports `AppResources` needs the same treatment. I have to search the whole project for remaining references before `AppResources` can be deleted. I also need to confirm that each name I rewrite really exists in the generated `R`, for example `pref_key_last_content_check_time`, `container_main` and `progress_bar`, so nothing fails at compile time. Layout ids used by `findViewById` must be present in the inflated layouts, as they presumably are today.

For testing, compiling is the main guard, since a missing `R` member fails the build. Beyond that, I want checks on the following. Launching the volume list still shows the progress layout and then the fragment. Rotating the screen restores the same fragment instance from `container_main`. The last-check preference key keeps its exact text for a given comic id. The settings menu items still open the blog, Twitter, Q&A and manual URLs.